Several lookup methods in SectionDao name their locals `c2`, `st2`, `rs2` and `sq2`. The suffix suggests a second connection or query is in play, but each method has only one, so readers have to stop and check. This affects the existence checks against the section, page and file tables, the method that resolves a link path to a section id, and the one that reads the root section's name. I'd like these locals to have plain, descriptive names so the methods are easier to read and review. Nothing they do or return should change.

The methods I'm looking at all follow one shape. Each gets a `Connection` from `ConnectionPool.getInstance()` and runs a single query in a try block. It closes the result set and statement there, logs any exception (only `SQLException` in the root-name lookup) through `Log2.logError` and wraps it in a `DatabaseException`, then releases the connection in a finally block. Three of them run `SELECT * ... WHERE sectionId = ... LIMIT 1` against the site's `_section`, `_page` and `_file` tables and return whether a row came back. Another reads `name` from the site's section table where `sectionID=0`. The path resolver builds a join over aliased section rows, binds each link to a placeholder and reads `id` from the first row, leaving 0 if nothing matches.

The trouble is only the names. `c2`, `st2`, `rs2` and `sq2` imply a first connection, statement or query somewhere in the same scope, and there isn't one. The copies are near-identical, so the names read like leftovers, and a reader wonders whether something was lost. I'll use `connection` for the pooled connection, `st` for the statement, `rs` for the result set and `sql` for the query string in the existence checks.

I'm keeping this to renaming. The three existence checks are nearly copy-paste and invite merging into one helper that takes a table suffix. The manual close calls also invite try-with-resources. Either would change structure and, for the closes, when resources are released on failure. That should be its own reviewed step, not buried in a readability pass. Control flow, the query text, the exception handling and the release in finally all stay as they are.

The path resolver needs care. There `sq2`, `sq3` and `sq4` are fragments joined into `sq`, not a standalone query. If I renamed `sq2` there I'd break that naming scheme, or risk clashing with a `sql` local. So in that method I rename only the connection, the prepared statement and the result set. The fragment variables, the `sq` they build into and the placeholder binding loop stay as they are. I'll also keep the comments about placeholder order and the unmatched-path default of 0, since the renamed `st` and `rs` still match what they describe. I should check whether the class has a field called `connection`. A local of that name would shadow it silently, and the compiler wouldn't complain.

Nothing outside these methods should need to change, because only locals are renamed. Signatures, return values and the `DatabaseException` contract stay the same. I do need to catch every use in each method, above all the `releaseConnection` call in each finally block. If I miss one, the method won't compile. In a class that also has fields, a missed rename could end up pointing at the wrong variable.

Since the behaviour shouldn't change, tests should pin the existing contract. Each existence check should return true when the table has a row with that section id and false when it doesn't. The path resolver should return the matching id, match links case-insensitively and return 0 for a path that doesn't resolve. The root-name lookup should return the name when the row with `sectionID=0` exists and null otherwise. One more test worth having: when a query fails, the connection still goes back to the pool and the caller gets a `DatabaseException`.